The shop screen tests seed shop photos by posting straight to a fixed server address and checking the reply text for "OK". That skips the request path the app's screens actually use, so the seeding can pass while the app's own upload is broken. The uploads should go through the same path the screens use and must succeed.

Net already does what I need. `params` adds "index" and `CommonUtil.ACCESS_TOKEN`. `call` runs a NetTask and waits for the first message its handler gets, doing an upload when "image" is present. `bean` asserts `NetTask.WHAT_SUCCESS` and returns the bean. But Net and its static methods are package-private, so ShopScreens, which lives in another package, can't reach them. That is probably why its `upload` builds the map by hand and calls `NetUtil.postImg` with a hardcoded URL. I will make the class and `params`, `call` and `bean` public. I prefer that to moving ShopScreens into Net's package or copying the helper, because either would split how tests send requests.

In `upload`, I then build params with `Net.params("9", keysAndValues)`. I still put "temp_user", and I put "image" as the absolute path of the xiaolongbao.png stub, then call `Net.bean`. The index "9" is probably the shop-upload index, and that still needs a check against what ShopNearBy sends. The test should pin down that each seeding upload returns WHAT_SUCCESS through NetTask rather than a raw string match.